The program detail screen crashes in two cases. The first is tapping a link such as the trailer when no installed app can open it. The second is restoring the detail in a new process before the channels are back, when the fragment has no view yet. In both cases the app should simply do nothing rather than crash.

The browser-opening helper in ProgrammaDetailFragment builds an ACTION-style intent with FLAG_ACTIVITY_NEW_TASK and the URL, then calls startActivity directly. When nothing can handle the URL, that throws ActivityNotFoundException and the app dies. Checking resolveActivity first is an option, but on newer Android versions package visibility rules can make it return nothing even when an app exists. I would rather catch ActivityNotFoundException around startActivity and log it through AppLogger. The DetailTest can cover this by turning on checkActivities, clicking btn_trailer, and checking that nothing happens.

The second crash is in onActivityCreated, which calls requireView() to set up the toolbar. When onCreateView returns no view, which probably happens when channels are not loaded after process death, requireView throws. An early return when view is null avoids that, and I expect the fragment that NotificationActivity puts in its place to fill the detail once data arrives. This matters now that NotificationActivity replaces the restored fragment instead of adding another copy. RemindersTest should cover rotation and restoring in a new process, and check that exactly one fragment ends up shown.